Several test classes each read stored todos straight from DbOperations.getTodos cursors, using column lookups and position steps that repeat from one class to the next. These checks are long and hard to read, and MainActivityTest is the only one that closes its cursor. Tests should be able to assert on a note's stored todo rows, in order with their checked state, in one short, shared, readable comparison.

NoteActivityTest has a private todos(noteId) helper that walks the getTodos cursor. It builds a string with "x " for status 1 and two spaces otherwise, then the text, then ';'. It never closes the cursor. RichNoteActivityTest, DbTest and MainActivityTest don't use it. Each opens its own cursor and asserts text and status, and only MainActivityTest closes its cursor. The fix is to move the helper into the shared Notes test fixture, next to store and storeChecklist, and close the cursor there. Then each class can compare a whole note's todos against one expected string.

I'll import Cursor in Notes. NoteActivityTest will statically import todos in place of its private copy. The other three will call Notes.todos. DbTest and MainActivityTest then no longer need their Cursor imports.

The string form pins down more than the old checks did. In DbTest it now also covers the unchecked status of "c". MainActivityTest now asserts the first row, "x milk;", and I still need to confirm that milk really is checked there. An empty note gives an empty string.